BigFunSeatItemView carries several redundant casts and an import that only exists to support one of them. The IDE flags them, and they suggest type conversions that are not really needed. I want the class tidied so that the compiler-checked types speak for themselves and no inspection warnings remain. Seat binding, emotion display and the gaming tag view must behave exactly as they do now. This matters because noise of this kind hides real warnings and makes later type changes harder to review.

There are three casts in this class that add nothing. The gamingTagView lookup wraps findViewById in a View cast. setData already receives a RadioModeSeat but casts it to RadioModeSeat again before calling bindSeat. The emotion event handler casts event.data to LiveEmotionMsg before passing it to emotionView.showEmotion. The first two are plainly redundant. findViewById is generic and infers its return type from the assignment target, and the setData parameter is already declared with the target type.

The emotion cast needs one check before I drop it. If event.data is typed as LiveEmotionMsg, probably through the event class's generic parameter, the cast is a no-op and showEmotion compiles without it. If the field were declared as Object, removing the cast would break compilation, so I still need to look at the event's declaration. Once that cast is gone, nothing else in this file should reference LiveEmotionMsg, so its import becomes unused and should go too. I need to search the file to be sure no other usage depends on it.

I am deliberately not replacing the casts with explicit generic type arguments or local variables. That would only move the noise somewhere else. Runtime behaviour stays unchanged, because these casts never changed a type, and the surrounding null checks and user-id comparison in the emotion handler remain as they are. A successful compile is the main verification. Beyond that, a quick check that an emotion event for the seated user still shows the emotion and sets isOnEmotion, and that setData still binds the seat at the given position, pins down that nothing shifted.